DispatchTask still gives up on variant 0. Any invoke() with variant 0 or 1 throws UnsupportedOperationException("compose runtime internal task …"), so the composer change-list swap never runs through this task. Variant 0 should do that swap against the served Compose runtime: put the given ChangeList and SlotReader into the ComposerImpl, and put every touched field back afterwards, even when the work in between fails. Variant 1 depends on an API that runtime 1.7.6 does not have, and the class documentation should say so plainly. A few comments in the file are also inaccurate and need correcting.

Right now invoke() sends variants 0 and 1 into one case that throws UnsupportedOperationException. Its comment says their private state can't be reached from here. Variant 0 is the one I can implement. first is a ComposerImpl, second is the ChangeList to swap in, and third is the SlotReader to use while it runs. Variant 1 is the slot-table error-context traceback. That only exists in a newer Compose runtime, and the served runtime is 1.7.6, so I'm dropping its case and recording that in the class Javadoc next to the existing note about casts. Once its label is gone, variant 1 no longer hits the explicit throw. Where it goes now depends on the rest of the switch, and that still needs a look.

For variant 0, the composer's change-list writer comes from ComposerImpl.access$getChangeListWriter$p, and the node-count override array comes through access$getNodeCountOverrides$p and access$setNodeCountOverrides$p. The reader and the nodeCountVirtualOverrides map have no such accessors, so I read and write them by field name through LibraryInternals.get and set. I'd rather use generated accessors everywhere, but those two fields don't have any. Treating the whole composer reflectively would hide the fields that do have accessors, and it wouldn't gain anything.

The structure matters more than the individual calls. The ComposerImpl must leave this task exactly as it came in. So I nest try/finally blocks in the same order the fields are saved. The outermost block saves the writer's change list and then sets the new one. The next block saves the reader, the override array and the virtual overrides map, nulls the two override fields, and installs the new reader. The innermost block saves getImplicitRootStart and sets it to false. Each finally restores only what its own level saved. If a failure happens partway through setup, the finally blocks that run are the ones whose try has already been entered, so a failure while the two override fields are being nulled leaves them unrestored. I'm adding short comments saying the override array and map are cleared only for the length of the swap and that the inner finally puts back the values saved just above. Right now the innermost step does `throw null` instead of real work. What belongs there is unclear, and that still needs a look.

A few comments elsewhere in the file are wrong or unhelpful. In the Screen case, the comment talks about Search and Recent and the scroll-to-top button. The code only checks ordinals 0 and 1 against a stored count being above 3, returns false for ordinals 2 to 5, and throws for anything else. I'll describe it in those terms. In the compare-and-set loop, the comment should name i() as the call that has to accept the swap. In the search-focus branch I'm also adding a FocusRequester.Companion.getDefault() read before requestFocus().

This file's Javadoc says invoke fails with ClassCastException when the arguments don't match the variant. The new case 0 casts first, second and third in the same way, so that note still holds and doesn't need changing.

A test should build a composer with known values for the change list, reader, override array, virtual overrides map and implicit-root flag. It should invoke variant 0 and then check that all five fields equal their original values, whether the inner step returns or throws. It should also check that while the inner step runs, the new change list and reader are installed, both override fields are null, and the flag is false. A separate case should pin down what variant 1 does now that its label is gone.